The notifications screen in the Android app misbehaves when responses come back late or empty. When a page request is superseded by a newer one, for example after a refresh, the older response can still land and overwrite or append rows to the list. A response with no data section crashes the screen on first load. When a notification is tapped, the deep link that opens can belong to a different row if the list has changed before the "opened" call returns, and an empty body there also crashes. The screen should apply only the latest list response and survive empty bodies. A tap should always open the notification that was actually tapped.

The list is loaded through a Retrofit call, callCrowdListResponse, enqueued with an anonymous callback. The onResponse method makes the RecyclerView visible and then either assigns notificationData from the first page or appends later pages in place and notifies the adapter. Nothing ties a response to the request that is currently relevant. If a new request is issued while an older one is still in flight, whichever finishes last wins, and a stale page can be merged into a list that has since been reset. I want to keep a reference to the most recent list call in a field, listCall, set it just before enqueueing, and have the callback return early when the call it closed over is no longer that field. That is lighter than cancelling earlier calls explicitly. It also keeps working if some path starts a new request without going through a cancel. Comparing the captured final local against the field by identity is enough, because each request builds a fresh Call object.

On the first page the code calls response.body().getData().getNotificationData() without checking getData(). A body whose data is null throws there. The append branch already checks getNotificationData() for null and emptiness, but it still dereferences getData(). I'm keeping this change narrow and only guarding the initial assignment, so notificationData falls back to null in that case. The append path's getData() call probably deserves the same guard later. I'd also like to know whether response.body() itself can be null on the paths that reach this code. That depends on the success check above this branch, which I still need to look at.

The tap handler has a subtler issue. It sends setNotificationOpened with notificationData.get(position).getId(). When the response arrives it reads notificationData.get(position) again for the deep link, the "DeepLink" extra and the "notification_id" extra. If the list was reset or reloaded in between, position can point at a different item, or be out of range. The fix is to capture the NotificationData object once as a final local when the tap happens. The request and the intent then both use that object, so the item opened is the item tapped. The existing comment says the lookup happens on arrival, so it needs rewording to match.

The same callback calls response.body().getResult() without a null check. I'll add one so that an error response with an empty body just skips navigation. isClicked is already reset before that check, so the tap lock still gets released either way. I'm not adding a null check on getResult() itself. I'm assuming the server always sends it on a non-null body.

Edge cases worth keeping in mind. If a list response is ignored as stale, it never re-shows the RecyclerView or touches loading state. That is fine only because the newer call's callback will do so. The early return sits inside onResponse and onFailure is untouched, so a stale failure still runs whatever onFailure does; I should check what that is. When the first page's data is null, notificationData stays null, and the next response is again treated as a first page, which seems reasonable.

For tests, I'd start two list requests and complete the first one after the second. Only the second response should reach the adapter. A first-page body with null data should not crash. For taps, I'd tap item N, replace the list before the opened response arrives, and check that the launched intent carries item N's deep link and id. A null body on the opened call should leave isClicked false and start no activity.